The flow-state constructors and presenter helpers null-check their parameters through a mix of helpers with unclear names, such as common.NullChecks.checkParam. The helpers should be replaced with the standard Kotlin runtime parameter check, so the code reads consistently and the checks behave the same across classes.

PostImageFlowState calls super with FlowStates.POST_IMAGE_TO_FEED. It then checks imageUrl and source with NullChecks.checkParam from the common package, and then stores both as extras. Other flow states and presenters use different helpers with odd names, such as NullChecks.checkNotNullParameter from the o package and getNextAnim.values. Some of those place the checks before the super call. I want every one of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name says what it does, and it is the check Kotlin itself emits.

Here the order already works: super runs first, then the checks, then putExtra. So I only swap the import and the two calls and keep the parameter names "imageUrl" and "source" as the messages. It still needs a look whether common.NullChecks is used anywhere else before anyone drops it. A test should pin down two things. A null imageUrl or source throws and names that parameter. Valid arguments are stored as extras, and the imageUrl field reads back the same value.